The QQ and Qzone sharing code in ShareSender is hard to read and review. Locals carry meaningless names like str, z, obj, content2, url2 and arrayList. Single variables are reused for unrelated values: one holds a file path and later the app name, another holds the title. The intent query also passes a bare 65536 flag, explained only by a comment. I want the same sharing behaviour, with names that say what each value is and no magic number, so future fixes to the share bundles are less error-prone.

ShareSender builds share requests for Qzone and QQ. In the Qzone path it asks the package manager for activities that handle an image intent restricted to com.qzone, passing 65536 with a comment that this is MATCH_DEFAULT_ONLY. It walks the results, makes the intent explicit to the first QZonePublishMoodActivity, and records that in a boolean called z. A launch that throws sets an Object called obj to 1. Either no match or a failed launch leads to a toast, and which toast depends on whether com.qzone is installed. The SDK-style bundle path fills title, summary, targetUrl, an optional imageUrl list, appName, site and type. It truncates the title past 40 characters and the summary past 80.

Nothing here is functionally broken. The need is readability. The names give no hint of meaning, and reuse makes it worse. In the bundle code, content first holds the file path with file:// stripped. Later it is overwritten with getAppName and drives both appName and site. Meanwhile url holds the title and url2 is reused for the summary. Reading the truncation or site logic means tracing which assignment is live. The helpers openWebPage, isQQOlderThan and isQzoneOlderThan also take a parameter named str, which says nothing about it being a URL or a version.

My plan is a pure rename. I'll use url and version for the parameters, activities and found for the query, and launchFailed for the failure marker. In the bundle I'll use summary, targetUrl, filePath, imageUrls, appName and title, each a separate local, so no variable changes meaning halfway. In the later bundle with the existing-path filter, filterExistingPath becomes existingPath and arrayList becomes imageUrls. I'll replace 65536 with PackageManager.MATCH_DEFAULT_ONLY and import PackageManager. The comment that explained the number can then go.

I'm tempted to turn launchFailed into a real boolean, but I'll keep it as an Object set to 1 and checked against null. That keeps the control flow identical, and the scope stays limited to naming. I'll reword the comment that refers to a non-null obj so it names launchFailed. Splitting content into filePath and appName adds new declarations. They must not collide with locals already in scope, such as the String url and content declared earlier in the Qzone branch. I'll check each new name against the enclosing method. summary stays a reassigned local: it gets the defaulted content, then the bundle's stored value. That matches how url2 was used.

Other details must survive exactly. The defaults "app share" and "http://share.example" stay. The first bundle leaves imageUrl out when there is no file path, while the later one always puts a possibly empty list. The substring(7) strip of file:// stays, and site falls back to the app name only when it is non-empty. The ArrayList types stay raw so generics don't change. Nothing outside this file needs to change, since all renamed identifiers are locals or parameters, and isQQOlderThan keeps its signature.

A test should pin down the observable bundle rather than the names. A 100-character summary should come out as 83 characters and a 41-character title as 43. A missing content or URL should give the defaults, and a file:// path should be stripped. The first bundle should have no imageUrl key without a file, and the later one should have an empty list. For the Qzone path, no matching activity, or a startActivity that throws, should give the low-version toast when com.qzone is installed. A missing package should make both version checks report older.